When a user picks a vehicle on the vehicle details screen, the follow-up step after selection can use the wrong vehicle, or none at all. It reads the user's vehicle while that value is still being reloaded, so the vehicle id can be stale or the text "null". The step should use the vehicle the user just chose.

In FragmentDataObserver, the code that runs after a vehicle is selected reads the vehicle from the fragment's activity-level ActivityUserViewModel through userVehicle.getValue(). That value is refreshed only after the selection is saved, so at this moment it can still hold the previous vehicle or be empty. With no vehicle, String.valueOf turns the null into the text "null" as the vehicleId. The fragment's own VehicleDetailsViewModel already holds the chosen vehicle in its input state. I will read it from getViewModel().getInputState().getValue() instead of waiting for the reload or adding another observer. The try block stays in place so the navigation below still runs.

I keep the null fallback. If the input state is empty, the id still becomes "null", so the behaviour does not change in that case. The cast to Vehicle assumes the input state holds a Vehicle, and that needs a check. A test should select a vehicle while userVehicle still holds another one and confirm that the chosen vehicle's id is used.